Signing generated PDFs currently only works with a key and certificate chain that are handed in up front, for example loaded from a keystore file. Users who keep their signing certificate in the Windows certificate store cannot use it to sign the PDFs that the task writes to the output folder. When a certificate is picked from the Windows store in the signer's certificate table, that certificate's key and chain should be used for signing. Users should not have to export it to a file first.

Right now CreatePDFTask keeps privateKey and certificateChain as final fields set in the constructor. doInBackground reads the TRACES file and signs with whatever it was given, so there is no path for a certificate chosen in the Windows store table. My plan is to capture the selected KeyStoreTable.Entry in the constructor, on the calling thread, while the UI selection is reliable. I only take it when pdfSigner and its store table are both non-null. Then I resolve the key and chain lazily in doInBackground, and only when no explicit privateKey was passed, so the existing keystore-file path still takes precedence. Fetching the key from the store can be slow or can prompt, and it can throw, which is why it belongs on the worker thread rather than in the constructor. That means the two fields are no longer final, and doInBackground now also declares GeneralSecurityException. Whoever calls get() on the worker will see that failure wrapped in an ExecutionException and should probably report it.

Some things still need checking. getStoreTable and getSelectedEntry have to exist on the signer and KeyStoreTable, and Entry needs getPrivateKey and getCertificateChain that throw GeneralSecurityException. If nothing is selected and no key was supplied, the key stays null. The signing code then has to cope with that when withDigitalSignature is set. Tests should pin down three cases: an explicit key wins over a store selection, a store selection is used when no key is passed, and a null signer or table does not throw.